The BLE door-opening action class uses vague local variable names that make it harder to read and review. The scan-precondition check keeps its result in `isTrue`. `bindService` and `close` key the per-activity map by a string called `s`, and the same string also goes into the bind and unbind log lines. A related Bluetooth manager has the same problem with a `bl` boolean. I want these locals renamed so each one says what it holds: whether scanning is allowed, which activity's class name is the key, whether notification was enabled. Behaviour, log text and public methods must stay exactly as they are.

The code works, but its names hide its meaning. `checkCanScanBlueToothList` starts a boolean `isTrue` at false. It sets the flag to true only when the system version is not too low and Bluetooth is open. In the other two branches it sends 2001 or 2000 and returns false. `bindService` and `close` both compute the activity's `getClass().getName()` into `s`, and that string is the key into `openDoorSingleMap`. In that role, `s` tells a reader nothing. The names will be `canScan` for the flag and `activityName` for the key, because that matches what `checkCanScanBlueToothList` answers and what the string actually is.

I am only renaming locals. I considered pulling the repeated `getClass().getName()` into a helper, or rewriting the containsKey/get/remove sequence in `close` as a single remove. Both would change structure, and the point here is readability with no risk. I am deliberately leaving the `callBack == callBak` comparisons and the destroy-then-remove order alone. The log strings keep the same concatenation, so their output does not change. Only the variable name feeding them changes.

The same cleanup applies in the Bluetooth manager, where `bl` holds the result of `enableCharacteristicNotification`. I will rename it to `isEnable`, which matches the "isEnable :" text already in the log. Every rename is method-local, so no callers or other files need to change. A test should pin down that the check still returns false and sends 2001 when the version is too low. It should return false and send 2000 when Bluetooth is off, and true when Bluetooth is on. It should also confirm that binding twice for the same activity class destroys the earlier entry, and that close removes the entry and clears `callBak` when it matches.